The dialog and fragment overrides carry nullability hints from a project-local annotations package (NotNull, Nullable2), and some files use a different local package. Tooling doesn't recognise these. Parameters should be annotated with the standard JetBrains nullability annotations everywhere, so IDE and Kotlin nullness checks work consistently.

Right now StoragePermissionDialog imports NotNull and Nullable2 from a local annotations package and pairs them with the AndroidX NonNull and Nullable on onViewCreated and onActivityResult. Other classes do the same from a differently named annotation package, sometimes even putting Nullable2 on a non-null parameter or using ActivityResultHint. These markers mean nothing to analysers. I'll import org.jetbrains.annotations.NotNull and switch Nullable2 to the JetBrains Nullable. That Nullable has to be written fully qualified, because the short name Nullable already refers to the AndroidX annotation in these signatures and importing a second one would clash.

The meaning stays as it is: view is non-null, and the savedInstanceState Bundle and the result Intent are nullable. Method bodies don't change. The same swap has to happen in every class that uses the local annotations, including dialogs, fragments and permission callbacks, so the old packages can probably be deleted afterwards. That still needs a check for other users. The test is simply that everything compiles with no reference left to the old annotation packages.